When a resolution is given an empty list of ICEPs, the sum of saldos per ICEP for that resolution excluding gastos should come back empty. Today an empty list is sent on to the filtered queries with an empty LISTA_ICEPS. "No ICEP given" should simply mean "no amount".

In the DAO method that builds the saldo-total query, a null getListaICEPs() takes the branch that covers every ICEP of the resolution. Any non-null list goes the other way. It is walked to collect idsICEP, skipping ICEPs whose saldo list is null, and the result is bound as LISTA_ICEPS. An empty list, or one where every ICEP has a null saldo list, leaves idsICEP empty. That empty collection still reaches the filtered queries. An empty IN list is probably not well-defined SQL, and even where it runs it is pointless work.

I return an empty ArrayList<ICEP> as soon as idsICEP turns out empty, before the parameter is bound. I keep the null-versus-empty distinction as it is, so null still means all ICEPs. I update the comment to say that empty input gives an empty result. The later comment about no listed ICEP carrying a saldo still needs a look to see whether its branch can still be reached. The facade test should set an empty list on the resolution and assert that obtenerImportePorResolucionSinGastos returns an empty list.